The verification-code callbacks (resend, SMS sent, phone verify send, email verify, send code) all cast the result of PhoneNumberVerifyActivity.getBinding(...) to VerifyCodeBinding before touching its views. Some also cast values that already have the right type, such as a String result cast to String. The casts make the long view-update lines harder to read and suggest that the binding's type is uncertain. I want these callbacks to read the binding and result without redundant casts. The behaviour should stay exactly as it is: same text, colours, enabled states, visibility and timer starts.

In ResendCodeCallback's success path, the code clears the audio flag through setAudioCode(activity, false). It then sets tvSentVerification to the formatted phone_number_verify_info string, built from the plus-prefixed country code and the masked phone. It starts the SMS timer only if getSmsTimer returns non-null, and then updates audioCode and tvResendTxt, setting colour, enabled state and visibility, before showing tvCountdownTips. Each of these view accesses wraps getBinding(activity) in a cast to VerifyCodeBinding. The sibling callbacks do the same thing, and SendCodeCallback also casts its String parameter to String.

The casts add nothing if getBinding is declared to return VerifyCodeBinding. I still need to check that return type on PhoneNumberVerifyActivity. If it currently returns a supertype, I should narrow it there first, because otherwise removing the casts will not compile. Once the accessor is typed correctly, the casts are pure noise. That is why I am removing them instead of adding a local variable for the binding. A local would be tidier, but it changes the shape of every method. Dropping only the casts keeps each statement's order and calls identical, so reviewing the change means checking that just the cast text disappears.

The edge cases stay as they are. The null check on the timer still guards start(), and the view updates still run whether or not a timer exists. That matches the existing comments, so I keep those comments unchanged. getBinding is still called once per statement, just as it is now. The same cleanup has to land in PhoneSmsCodeSentCallback, PhoneVerifySendCallback, PhoneVerifyCallback and SendCodeCallback, plus any other callbacks that use the same pattern. Once no file refers to VerifyCodeBinding by name, its import may become unused, so I should look at each file's imports.

Since this is a type-only cleanup, the main check is that everything compiles. A test should pin down the visible state after a successful resend. After onSuccess, tvSentVerification holds the formatted phone text, audioCode is gone and disabled with the kyc_default colour, tvResendTxt is visible and disabled with the same colour, and tvCountdownTips is visible. These states should hold both with and without an SMS timer.